The colour animation helper in this component's styling code has an opaque name (`bz1.a`), so readers can't tell that the border and container colours animate between states. Call sites should name the helper after what it does, with no change in behaviour.

In the composable styling block of `ApkUpdateManager`, two colours animate through `bz1.a`. When `enabled` is true, the border colour is passed with `colorSpec`. The container colour is always animated, picked from the disabled, focused or unfocused container colour and driven by `MotionScheme.value(effects, composer)`. Both calls take the target colour, an animation spec, the composer and trailing int flags (`0, 12` in the first call). That is the shape of an animate-colour-as-state helper, but the name hides it, which makes the focus and disabled styling harder to follow.

I plan to point both call sites at `SingleValueAnimationKt.animateColorAsState` and keep the arguments exactly as they are. The replace-group keys, the `.value as ColorValue` reads and the width path stay the same. The helper's declaration and any other callers of `bz1.a` probably need the same rename elsewhere. I still need to check that the renamed function has the same parameter order and default mask. The call sites are otherwise unchanged, so a compile plus the existing focus-state UI check should be enough. A test should pin down that the focused, unfocused and disabled container colours still animate to the right targets.